NetworkCredentialsSerializer declares its descriptor field and getDescriptor() return type as the project-local TypeDescriptor rather than kotlinx.serialization's SerialDescriptor. The serializers are being aligned on the library descriptor type so that they interoperate with kotlinx.serialization directly. This one should expose and store a SerialDescriptor like the rest.

Today the class keeps a private static TypeDescriptor built from a GeneratedTypeDescriptor, with the name "com.raltatia.samfran.core.network.model.NetworkCredentials", INSTANCE, and 2. getDescriptor() returns that field as a TypeDescriptor. Sibling serializers such as RatingSerializer, CompanionSerializer, NetworkMeSerializer and NetworkAuthOptionsSerializer are moving to kotlinx.serialization.descriptors.SerialDescriptor for the same field and accessor. This class should match them, or it stands out as the one that does not hand KSerializer consumers the library type.

The fix is small. I import SerialDescriptor, then retype the static field and the getDescriptor() override. I leave the static initializer that builds the GeneratedTypeDescriptor as it is. Whether that object is assignable to SerialDescriptor, and whether ClassSerializer's getDescriptor signature now returns SerialDescriptor, still needs a look, since the override only compiles if both hold. Any local variables typed as TypeDescriptor further down the file probably need the same retyping. A test should check that getDescriptor() returns a SerialDescriptor whose serial name and element count (2) are unchanged.